Signing in while the trips tabs (the wishlist pager version) are open refreshes the menu, but the tab lists stay unchanged. They keep showing the signed-out empty banner instead of the signed-in user's upcoming trips. After login, the lists should reload with that user's trips, with their loading progress shown.

When login completes, the fragment's afterLoginCommand observer only calls requireActivity().invalidateOptionsMenu(). Nothing asks the tab lists to reload. With the wishlist feature, those lists are pages of a pager. After a sign-in they keep whatever they last loaded, and in the case I care about that is the upcoming-trips empty banner, even though the signed-in user's trips are already stored. No refresh broadcast comes with those stored trips, so the lists never pick them up. The logout observer already resets state on the activity view model, so login should react in the same spirit.

Rather than reach into each page, I'll set activityViewModel.tripRefreshWithLoadingCommand to true to true. The tab lists probably already respond to that command, and it reloads them with progress shown. I still need to check what each of the two flags means. A test should turn on the trips-wishlist override and start signed out with only a past trip stored, so the tabs show rather than get-started items. It should confirm the empty upcoming banner, then store a new upcoming trip, sign in, and expect that trip to appear.